The homework test that takes a photo with the camera and then saves looks at the wrong screen afterwards. The camera launch is still queued among the started activities, so the check after saving probably finds the camera instead of the screen that saving opens. It should verify that screen.

Right now the test opens the photo chooser, clicks the first item, and pulls the camera launch off with getNextStartedActivityForResult, asserting it is ACTION_IMAGE_CAPTURE. It then feeds back a small bitmap through receiveResult and clicks btn_save. As I understand the shadow, an activity started for result is recorded in two places: the for-result queue and the plain started-activities queue. Taking it from the first does not remove it from the second. So whatever later reads the next started activity, which is probably the check on where saving leads, gets the camera intent first.

The simplest fix is to drain that duplicate entry once, right after the camera assertion and before the result is delivered. I'll add a comment saying why the extra call is there. I could instead have the later check skip intents by action, or peek and compare. Both would hide the ordering behind a filter, and a stray extra launch could slip through. Consuming exactly one entry keeps the test strict: it expects precisely one camera launch and then the save screen. The test should still assert the camera action, and the post-save check should see the saving screen as the next started activity.